When one Kuikly page opens another through the router, the data passed to openPage is lost. The new page starts in its own PageActivity with only its name and an empty parameter map. For example, opening Main with a link text shows nothing from that text. The page data given by the opener should arrive intact at the page that opens.

Right now PageActivity.onCreate reads the page name from the sk_page_name extra and calls delegator.onAttach(container, "", pageName, hashMapOf()). Every page therefore attaches with an empty map. The router adapter probably has the pageData JSON in hand but only puts the name on the Intent. The fix has two sides. The router puts pageData.toString() under a new sk_page_data extra. PageActivity reads that string, parses it with org.json's JSONObject, and copies each top-level key into a HashMap<String, Any> for onAttach. Passing JSON text keeps the Intent simple and avoids Parcelable plumbing for arbitrary values.

There are edge cases. When the extra is absent, for example on the launch or deep-link path, the map stays empty, as it is today. Nested objects pass through as org.json values rather than Kotlin maps, which still needs a look if a page reads nested data. A malformed string would throw, but the only writer is our own router. I'll define the key as a companion constant next to EXTRA_PAGE. A Robolectric test should open Main through RouterModule with {"text": "from a page"}, build PageActivity from the next started Intent, and assert that MainPage.pendingDeepLinkText equals that text.